The reviewers loader builds its reviewer map as a loosely typed map of String to Any?, so the map and its observer say nothing about what the map actually holds. It also calls the old schedule-list accessor on the interview detail view model. Both should be tightened so that reviewer data is strongly typed and the loader compiles against the view model's current API.

Right now loadReviewers builds a hashMapOf<String, Any?> and fills a userList of Long ids, which includes the candidate's taggedRecruiter userId when it exists. It passes both to ReviewersObserver, which observes getInterviewScheduleList(applicationId). That observer is attached only when getApplicationId() returns non-null. The Any? value type hides what is stored, and every reader has to cast. The map most likely holds lists of user ids, so I am narrowing it to HashMap<String, List<Long>>. ReviewersObserver's constructor parameter has to change to the same type, or the loader won't compile.

The schedule call becomes getInterviewSchedules(applicationId). This probably follows a rename on the view model's side, which I still need to confirm. I keep the null-applicationId guard as it is, so in that case no observer is attached and no chat request is prepared. I also need to check how the observer fills the map. If any value it writes is not a List<Long>, the tighter type will break that write. A test should check that the observer receives the typed map and that nothing is observed when the application id is missing.